The "try another way" MFA bottom sheet has local variables with meaningless names: `textView`, `textView2`, `textView3`, a bare `i` holding the SMS button's visibility, and `multiFactorAuthActivity2` in the click handler. Reading the visibility logic means tracing which `textView` is which button, and that makes mistakes easy when changing which verification methods are offered. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same buttons shown or hidden under the same conditions, and the same state changes when a method is chosen.

Today the visibility update takes the hosting `MultiFactorAuthActivity` and sets three buttons. `authAppButton` is shown only when the auth app is set and `mfaType` is not 1. `recoveryButton` is shown only when a recovery code is set and `mfaType` is not 4. `smsButton` is shown only when the SMS flag is set and `mfaType` is not 2. Each button is first copied into a local named `textView`, `textView2` or `textView3`. The SMS case also uses an int `i` that starts at 8 and becomes 0 when the condition holds. In the click handler, the else-if branch for `MultiFactorAuthActivity` casts into `multiFactorAuthActivity2`. It then sets `verifyView.currentType` to 1, calls `updateLayout()`, sets `mfaType` to 1 and clears `mfaVerified`. None of this is wrong. It is just hard to follow.

I am renaming the locals: `authAppView`, `recoveryView` and `smsView` for the three buttons, `smsVisibility` for `i`, and `multiFactorAuthActivity` for the casted activity in the click branch. The visibility method already uses `multiFactorAuthActivity` for the same cast, so both places will read alike. I need to confirm that dropping the "2" does not clash with another variable of the same name still in scope in that handler. A declaration inside the earlier if block ends with that block, so it would be fine, but one declared before the if chain would not compile. The compiler will settle it.

I could go further. I could use the fields directly instead of local copies, or replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. I am keeping this to renames so the change is plainly behaviour-neutral and easy to review. Every expression, every comparison against `mfaType`, and the null checks on `multiFactorAuth` stay as they are. The comment about the SMS button also stays. It says only the SMS flag counts and a phone alone does not show the button, and it still describes the condition correctly. I will leave the separate `multiFactorAuth`, `multiFactorAuth2` and `multiFactorAuth3` re-reads alone too, since merging them would change how often the field is read.

A test should pin down the current visibility table. The auth-app button hides when `mfaType` is 1 or the app is not set. The recovery button hides when `mfaType` is 4 or no recovery code is set. The SMS button hides when `mfaType` is 2 or the SMS flag is false, including when only a phone is present. All three hide when `multiFactorAuth` is null. For the click path, the test should check that choosing the auth app sets `currentType` and `mfaType` to 1, sets `mfaVerified` to false, and dismisses the sheet.